This activity's view lookups are cluttered with explicit casts on every `findViewById` call: on the activity, on inflated group views and on row views. `findViewById` is generic, so these casts are redundant. They make lint and the IDE flag the file with "redundant cast" warnings, and they add noise to code that is already dense. I'd like the file cleaned up so the redundant casts are gone and the warnings clear. Behaviour must not change: every screen element (font buttons, date groups, rows, header) should look and act exactly as it does now.

Right now every lookup in this activity spells out the target type twice. Examples are `(ImageView) findViewById(R.id.small)` in `onResume`, `(LinearLayout) findViewById(R.id.bunyaContent)` in the runnable, in `kaisaibiHandler_` and in `getCurrentBunyasGroup`, and the casts on `data.findViewById(...)` inside the group inflation loop and the row adapter's view building. The header setup at the bottom does the same for `headertitle`. Each of these assigns straight into a variable that is already declared with the concrete type.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, and this project probably already compiles against a level where that holds. So the compiler infers `T` from the assignment target, and the explicit cast adds nothing. That is why lint reports them as redundant.

The fix is to drop the cast wherever the result is assigned to a typed local or field. That covers `small`, `large`, `kaisaibiParent`, `allContent`, `groupData`, `groupHead`, `groupImage`, `groupTitle`, `head`, `nowOn`, `title`, `layoutChosyalist`, `timebox`, `arrow`, `parent` and the header `title`. I won't introduce a helper or a view-binding layer. That would be a much larger change for a warnings cleanup, and the mechanical edit keeps each call site readable as it is.

Two casts look similar but I'm leaving them. `(LinearLayout) parent.getChildAt(bunyaIdx_)` in `getCurrentBunyasGroup` is needed, because `getChildAt` returns `View` and is not generic. `(ImageView) findViewById(R.id.headerlefticon)`, passed as an argument to `MyResources.setHomeIconClick`, is an argument position rather than an assignment. Whether inference picks the right type there depends on that method's parameter type, which I'd have to check. Keeping the cast is harmless, and it keeps this change strictly to assignment sites.

On edge cases: runtime behaviour is identical. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type would throw `ClassCastException` at the same point as before, and a missing id would still yield null. The `nowOn != null` guard in the row builder therefore still behaves the same. The `groupHead.setTag(i)` indexing that `getCurrentBunyasGroup` relies on through `bunyaIdx_` is untouched, as is everything else in the loop. No other file has to change, since these are all local statements with no signature changes.

There is no logic to unit-test here. What matters is that the project still compiles with no new errors and that the redundant-cast warnings for this file go away. A quick manual pass over the screen should confirm nothing regressed: the font-size buttons resize text, the date groups render with the correct arrow and the "（count）" titles, expanding a group shows its rows with status icon, title, chair list, time/venue line and arrow, and the header title shows `text_`. If there are instrumentation tests that open this activity, they should pass unchanged.